The receiver that turns Bluetooth broadcasts and drive replies into calls on the command handler uses method names that say nothing about what each call is for. storeSecret handles a change-password reply, writeRecord a last-auth reply, signData key generation. Anyone adding a reply code or tracing one through has to cross-reference every call by hand, and the interface comment admits parameter names can't be trusted. Each action and reply code should have its own handler whose name says which event it handles, with the drive's address clearly named. Behaviour must stay exactly as it is today.

Right now BluetoothActionReceiver switches on the intent action and, for data notifications, on the reply code in the first byte. Most reply-code branches check and record the code in scanQueue.commandResponses, cancel the matching timer, and then call a method on commandHandler. The calls are named storeSecret, writeData, saveToken, putRecord, readData, sendDataWithFlag and so on. None of these say which reply they serve. Reply 21 goes to saveToken, 26 to storeSecret, 82 to readData, and GATT connect and disconnect go to startIntent and dispatchIntent. The DeviceCommands interface comment even warns that parameter names don't match their types. Nothing is broken at runtime. The dispatch just can't be read without a table on the side.

I'll rename every handler after the event it serves: handleGattConnected, handleServicesDiscovered, handleGetRole, handleChangePassword, handleSerialNumberLong, handleStartCreatePasswordAdmin, and so on. The String argument becomes address everywhere, since that is what the receiver always passes. I'm keeping one method per action or reply rather than folding everything into a single dispatcher keyed by code. The receiver already does its guard and timer work per code. Implementers like DeviceScanActivity override only the handlers they care about on top of BleActivity's defaults that return false. A single entry point would push that switch into every activity. So this is a pure rename: the same arguments, the same order, the same call sites and the same guard logic around each call.

A few signatures are irregular and have to survive the rename intact. The old storeRecordWithMeta takes three strings and a byte array; as handleInactivityTimeoutGet its parameters become address, the encrypted response, the decrypted response, then the data. sendMessageTo takes a Context, then the address as a String; it becomes handleLock. sendDataWithFlag is called from both the plain and the decrypted path. The plain path passes null and false, the decrypted path passes the decrypted text and true. It becomes handleDeviceId, with that distinction unchanged. handleStartCreatePasswordAdmin keeps its boolean. encryptData and sendData stay in the interface under their current names.

Two comments in the decryption path point at the plain path by line number ("line 189", "line 114"). Those references rot as soon as anything moves. I'll reword them to describe the spot instead: the return above, and case 20 above. Their meaning stays the same.

The rename has to land everywhere at once. That means DeviceCommands, the default bodies in BleActivity, and every override in the activities, starting with DeviceScanActivity's handlers such as handleSetRemoteEnforced and handleSecureFinish. The real danger is an override that keeps its old name. With @Override it fails to compile, which is fine. Without @Override it compiles and quietly stops being called, so the BleActivity default returning false takes over. I'll check every implementing class for that, and probably also clean up the numbered helper names in DeviceScanActivity that sit next to this code.

For tests, I'd use a fake DeviceCommands that records every call, then feed the receiver each action string and each reply code. For each code I'd assert that exactly the expected handler runs, with the same address and bytes as before. That includes both handleDeviceId variants with their null/false and text/true flags. The duplicate guard should still suppress a second identical reply for codes that have one, while the key-generate code is forwarded every time because it has no guard.